Picking an entry from a popup list in the tests is clumsy. InspectionTest fetches the latest dialog through ShadowDialog, then loops over the adapter rows to find the index of "磁共振" before tapping it. Other tests repeat the same boilerplate. Choosing a popup entry should be a one-line step by its visible text, so tests read like what a user does.

In the inspection filter test I grab the dialog with ShadowDialog.getLatestDialog, read R.id.popup_list from it, and scan every row comparing the item's toString to "磁共振". I keep the index in a variable that starts at -1 and pass it to Screens.tapRow. If the label were missing, that -1 would go straight to tapRow with no clear failure. Other tests do the same thing their own way: SettingTest clicks items by index, and AppLauncher calls ShadowDialog directly. The shared Screens helper should own "the current dialog" and "pick the row with this text".

So I take the dialog from Screens.dialog() and select with Screens.pick("磁共振"). The ShadowDialog and Dialog imports then have nothing left to use and can go. I still read popup_list so I can assert that row 0 is "全部". Picking by label makes the test robust to row order. The pick helper should fail loudly when no row matches rather than tapping -1. The test still has to check that the filter shows "磁共振" and that the exam list has 3 rows.